The Ingenico system-data request (06 1A) is built differently from the one ZVTEFTDevice.readSystemData sends, because it appends an encoded password. Callers now pass a terminal ID rather than a password, so the Ingenico request should match readSystemData exactly and send no data.

Today settingsRequest allocates six shorts. It puts the commandCode20 bytes in the first two slots, recording them as sendCounter and receiveCounter, and then runs the argument through encodeThreeByteCode starting at index 2. The request therefore always carries a three-byte password. The argument arriving here is probably a terminal ID now, not a password. Encoding it as a password would put meaningless data on the wire, and it would diverge from how ZVTEFTDevice.readSystemData builds the same command. I could keep the six-short shape and encode the terminal ID instead, but that would still differ from readSystemData.

So I shrink the command to three shorts with a zero length byte and keep the counters and the log line as they are. I keep the parameter, renamed to terminalId, so the method signature does not change, and I document that it is not sent. Callers that still pass a password need a look.

A test should pin the request to exactly the commandCode20 bytes followed by 0, with a length of three. The result should be the same for any argument and should equal what readSystemData produces.